The pests test walks from a disease list back to the main screen and into the first crop of a season twice, once for Kharif and once for Rabi. It copies the same six-or-so steps each time: press back, wait for MainActivity, get the crop list binding, pick the season, tap the first crop card, wait for the disease list. The duplication makes the offline-upload scenario hard to follow and easy to get out of step when the navigation changes. I want that round trip written once and reused, so the test reads as the scenario it describes.

Right now the offline-disease test does the same navigation by hand in two places. From a DiseasesListActivity it calls onBackPressed, waits for MainActivity with nextScreen, takes the FragmentPestCropListBinding via shownBinding, clicks either btnKharif or btnRabi, clicks the card_view of row 0 in rvCropList, and then waits for the next DiseasesListActivity. The only thing that differs is which season button gets clicked. In the Kharif case the result goes straight into openDiseases. In the Rabi case the result is kept as list for the delete step. The local variables main and crops exist only to support this walk.

I'll pull it into a private static helper that takes the current list and a season, and returns the new DiseasesListActivity. To make the season a parameter I'll pass the view id (R.id.btnKharif or R.id.btnRabi) and look it up with crops.getRoot().findViewById. The alternative is a lambda that picks a binding field, which feels heavier for two call sites. The id lookup depends on those buttons being inside the fragment's root view, and that should hold because the binding exposes them as fields. The helper returns the list rather than the opened diseases screen, because one caller goes on to openDiseases and the other works on the list itself.

For the Rabi call, the argument is nextScreen(diseases, DiseasesListActivity.class), which is the list that diseases.onBackPressed returns to. The order of calls stays the same as before, so the test should behave the same: one offline-recorded disease, a delete, then the query count on tbl_farmerdiseases. The main and crops locals are probably still declared earlier in the test for other steps, so I'll leave those declarations alone. Nothing outside this test file needs to change.